The Swing test classes lean on each other for shared helpers. SecurityTest takes its component search from SpaceBrowserTest and borrows an entry class from AdministrationTest, and other tests do the same with their own copies of button and menu lookups. Shared test helpers should live in one common fixture, so that no test class depends on another test class's internals.

Right now SecurityTest calls SpaceBrowserTest.find in two places: once to find the users table in the browser's content pane, and once to scan the user dialog's tables for the "auditors" role. When it builds a grant, it also fills the entries panel with AdministrationTest.Item's class name. Both are couplings between test classes. If either class is reorganised, SecurityTest breaks for reasons unrelated to security.

The fix is to use the find that BrowserFixture now provides, imported statically next to onEDT, server and waitFor. SpaceInsideTest, AdminFixture and ClusterWizardTest are moving to the same shared helper. For the entry type I'll switch to SpaceInsideTest.Item, which probably is the Item class that ends up staying. It still couples two tests, but only through its class name, which is all the grant needs, and that's less than pulling in helper methods. I should check that SpaceInsideTest.Item exists and is reachable, and that the security setup accepts it as an entry class. No behaviour should change. The security tests must still find the visible "User Name" table and still see "auditors" offered to the user, so rerunning them is the check.